VolumeChangeHandler, like several of its sibling UI and bubble classes, is written against short, unclear package names for the Kotlin runtime types: core.Unit, functions.Function1 and internal.Checks. Those names do not match the real Kotlin standard library. The file should refer to the actual runtime types so it resolves and links against the library the project really ships.

Right now VolumeChangeHandler implements a Function1 from a package just called functions. It returns a Unit from core and does its null-parameter check through internal.Checks. When the toggle fires, it sets the State to the new boolean first, then null-checks soundKey under the parameter name "k", then persists under "snd_on_" plus the enum name. None of that behaviour needs to change. The only problem is the type references: they point at packages that don't match kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other classes in this group (WaveformCanvas, EngineLogSink, ModeSelectorRow, ChoiceFlowRow) need the same rename, or the lambdas passed between them won't agree on one Function1 type.

I'm swapping the imports to the real names rather than adding adapter shims, because Intrinsics.checkNotNullParameter has the same name and argument form as the Checks call. So the call sites stay otherwise untouched. The comment about renaming a SoundKey constant orphaning stored values still holds, since the key format doesn't change. A test should confirm that toggling updates the state and writes the boolean under the same "snd_on_" key. It should also confirm that a null key still fails the parameter check.